When the all-coins screen has no coins to show, tapping the left or right arrow should do nothing. Today it tries to read the coin at the grid's first visible position and fails. An empty selection is a normal state, so the arrows must not crash the screen.

In ShowCoins, OnClickArrow takes the grid's first visible position as index and calls app.sortableCoins.get(index) to learn the current coin's country. After that it walks right to the first coin of another country, or left to the start of the preceding country. When sortableCoins is empty, that get cannot succeed, so the arrow fails before anything moves. The fix is to return early inside the grid-present branch when sortableCoins is empty. I'll also extend the method's comment to say that with no coins nothing moves. I prefer this to clamping index, since there is no coin to clamp to and the country search makes no sense without one.

The test belongs in SettingsTest. It gives the app an empty sortableCoins and mode 99, builds ShowCoins, and clicks the right arrow and then the left. It then asserts that the grid count is 0, which pins down that both directions are safe on an empty list.